When a sticker pack download or unzip fails, the download screen still acts as if it worked. A file that cannot be saved still shows the "done" state, and a broken archive still swaps the Download button for Apply. Failed copies can also leave file streams open. Separately, once a user has earned one rewarded ad, closing a later ad without the reward still starts a download. Each step should report success only when it really succeeded. On a failed download the user should see "Some Issue In Download! Try Again." and be able to retry.

Right now the download task's onPostExecute decides between the success and failure layouts by checking `contentLength > 0`. That only says the server announced a size. It says nothing about whether the bytes reached `zipPath`. If opening the FileOutputStream throws, for example because the path is a directory, the header check has already passed. The screen then shows the done layout as a success even though `result` was never set to "true". The value that really records success is `result`, so the branch should test `result.equalsIgnoreCase("true")`. I still need to check that `result` is never null on the failure path, or this call would throw instead of showing the failure text.

The copy loop opens the input and output streams by hand and closes them after the loop. Any exception in between leaks both. I'll move them into a try-with-resources block so they close on every path. The assignment of "true" stays after that block, so it is only reached when the copy finishes without throwing. The asset copier does the same hand-closing, and I'll give it the same treatment while I'm at it.

Unzipping has the same weakness one step later. `extract()` catches every exception, logs it to Crashlytics and returns normally. UnzipTask therefore cannot tell a corrupt archive from a good one. Its onPostExecute then hides `downloadButton` and shows `applyButton` no matter what the Boolean result is. I want `extract()` to keep the Crashlytics record and log line, then rethrow, and to declare `throws IOException`. Precise rethrow lets `throw e` compile inside `catch(Exception e)`, because the body only throws IOException plus unchecked exceptions. The outer streams and each per-entry FileOutputStream move into try-with-resources, which replaces the manual `zin.close()` and `fout.close()`. onPostExecute then swaps the buttons only when `result` is true. I could have had `extract()` return a boolean instead. Rethrowing keeps a single failure channel, though, and UnzipTask's doInBackground, which I need to confirm catches the exception and returns false, already has to map errors to a result.

The rewarded-ad callback has a smaller, separate issue. `rewardEarned` is checked in `onAdDismissedFullScreenContent` but never cleared. After one rewarded view, any later dismissal in the same activity starts the progress dialog and download, even without a reward. I'll reset it to false as soon as it has been used inside that branch.

Edge cases: a zero or missing content length still skips the copy and does not set `result` to "true", so it falls into the failure text, same as before. A partly written zip after an I/O error now counts as a failure rather than being shown as done. A failed unzip leaves the Download button visible, so retrying stays possible.

The test should make saving impossible by pointing `zipPath` at a freshly created folder, click `btnDownloadSticker`, and wait for `doneLayout` to become visible. It should then assert that `downloadedText` reads "Some Issue In Download! Try Again." That pins down the switch from the content-length check to the actual result. Covering the unzip path and the reward flag would take separate tests with a corrupt archive and a fake ad callback.